In the face-detection tip callback, the helper that decides which tip codes skip the repeat check and the 400 ms throttle is named as if those codes were ignored errors. In fact they are always shown. Give it a name that says what it does, so readers stop misreading the throttling logic.

Today `onTip` drops a repeat of the current `tipErrorCode`. It also defers tips that arrive within 400 ms of `lastTipTime`, using a delayed handler message. Both guards are skipped when `isIgnoredError(code)` is true, which holds for -1, 12 and -3. The Chinese comment above the helper says these tip codes are not throttled. The name "ignored error" suggests the opposite: that these codes get dropped. It also calls them errors when they are tips. The behaviour is right; only the name misleads.

I'll rename it to `isUnthrottledTip`, keep the body unchanged, and update both call sites in `onTip`. The existing comment already says "unthrottled codes", so the new name lines up with it. The function is public, so other callers may exist in the project; I still need to search for any outside this class. Behaviour doesn't change, so no new test is needed. An existing test, if there is one, should still show that -1, 12 and -3 bypass both the repeat drop and the 400 ms deferral.